Turning a failed call (no response at all) into a MelvilixError is done twice: once in the network client and once in the OAuth token refresh. Each copy has its own IOException check and NETWORK_ERROR tagging. They can drift apart, so callers could see different errors for the same failure. Failure handling should live in one place and behave the same for both paths.

At present, MelvilixClient.sendError(callback, call, t) and MelvilixOauthToken's refresh onFailure each build a MelvilixError inline. If the throwable is an IOException, the error string and error type are set to NETWORK_ERROR and the message to "Network Connection Error". Otherwise only a message is set. In the client that message includes t.getMessage() plus isExecuted and isCanceled. In the refresh path it is just "Error : " plus t.getMessage(). The logic is identical apart from that fallback text. ErrorUtils already turns non-2xx responses into MelvilixError, so it is the natural home for the failure case as well. I'm adding a static parseFailure(Throwable, String) there.

Because the non-IO message differs per caller, I pass it in as a parameter rather than baking one format into the helper. That keeps each caller's current output unchanged. The IOException import moves into ErrorUtils and comes out of both callers. The class header comment needs a line about failures. A test should check two things. An IOException, for example a timeout, gives NETWORK_ERROR for both the error string and the type, with the fixed message. Any other throwable gives the supplied message, a null error type, and no error string.